Logging in on a fresh device does not bring down the payment setup the account already holds. The merchant ID and client secret saved for a company are not stored locally, so payments must be set up again. Login should restore them.

The login flow in LoginDialogFragment runs as a chain of server calls. The access token lands in prefs under AccessToken early on, and the dialog closes at the end. I still need to check where the payment setup the server keeps for the account gets dropped. Probably the chain never fetches it, or reads it and does not write it back. The app reads payment keys from prefs under the company ID and type, such as "COM-1_5" for the merchant ID and "COM-1_5_secret" for the secret. Login should fill those same keys, not some new store, so the rest of the app picks them up without further change.

The test signs up, logs in through the API, and posts payment_setup for COM-1, type 5, with M-5 and S-5 and an empty custom_image. It then logs in through the real dialog. Waiting only for AccessToken would race, because the token is written before the chain finishes. So the test also waits until the dialog is no longer added, and only then asserts both prefs values.